Sync rounds and acknowledgement rounds can overlap today: the SyncGate class is empty, so nothing makes a second round wait. A new sync round should wait until the running sync round has finished, and likewise for acknowledgement rounds. Otherwise two rounds can work on the same drafts at once.

Right now runSync hands its block to runSyncLocked with false. SyncGate is an empty class, so no gate actually holds anything. I'm giving SyncGate a coroutine Mutex and a pass method that holds the lock while the block runs. The two-argument runSyncLocked then picks ackGate when ackRound is set and syncGate otherwise. Rounds of the same kind are serialised, while a sync round and an ack round can still run side by side. I still need to check that ackGate and syncGate are declared as separate SyncGate instances. I chose a suspending Mutex over a thread lock because the blocks suspend.

processAck currently runs its DraftUpdater through runSyncLocked, once for the box draft and once for the pallet draft. I'm routing it through process instead, and the doc comment will say that. The Mutex is not reentrant, so taking a gate inside a block that already holds it would deadlock. processAck is probably called from within a round, and I need to confirm that. A test should check three things: two concurrent runSync calls never overlap, an ack round is not blocked by a sync round, and the gate is released with the block's value passed through when the block returns or throws.